The Kuaishou interstitial loader no longer fits the shared ad-loader base that the other network adapters (the GDT interstitial, banner and native-express loaders) are moving onto. It still uses the old constructor types, logging helper, failure and timeout calls, show and bidding method names, and listener callback names, so it will not build or plug into the common load/show flow. Please bring it into line with the shared base so it loads, reports failures, shows, and honours the per-position mute setting the same way every other adapter does.

Right now the interstitial loader takes a `Controller` and an `AdListener` in its constructor and passes them up to `KsBiddingAd`. Inside the load callbacks it logs through `Log.error`/`Log.info` keyed by `adKey`. On an SDK error, or when `onInterstitialAdLoad` returns a null or empty list, it calls `cancelLoadTimeout()` and then `handleLoadFailure(...)`. It overrides `getAdInfo()`, `hasBidding()` and `show(Activity)`, fires `adListener.onAdShowed()` when the SDK reports `onAdShow`, and reads the sound setting from a `this.soundMode` field.

The shared base these adapters extend has moved to a new contract. The sibling GDT adapters already take a `BaseController` and an `AdListener4`, log with `Logger` against `positionId` or `logTag`, stop the timer with `cancelTimeout()`, report errors with `loadFailed(...)`, and call `onAdShow()` on the listener. This class still uses the old names, so it no longer matches what its parent declares or provides. Its overrides would not line up with the abstract methods either. That is the whole cause: a rename and retype across the hierarchy that this file has not followed.

I'll make it a straight renaming pass and not add a shim or adapter layer. The constructor signature becomes `BaseController` plus `AdListener4`. The overrides become `getAdSourceData()`, `isBidding()` and `showAd(Activity)`, which keeps `@Override` honest. Every log call switches to `Logger` with `positionId`, and the failure paths use `cancelTimeout()` then `loadFailed(...)`, in the same order as before. Forwarding methods with the old names would let a mismatch go unnoticed, and the sibling adapters clearly took the direct route.

The one change beyond naming is the sound mode. The local copy is now read from `positionConfigItem.getMuted()`, so the mute choice comes from the per-position config rather than a field on the loader. The branching stays the same: 0 leaves the SDK default alone, 1 mutes, and any other value enables sound. I still need to check that `getMuted()` returns an int with the same meaning as the old field, and whether anything else still writes the old field.

On the listener side, `onAdClicked`, `onAdClosed` and `onSkippedVideo` keep their names on `AdListener4` as this class calls them, but I should confirm that `onSkippedVideo` exists there. Null checks on `adListener` and on `interstitialAd`/`activity` in `showAd` stay in place. Every caller that constructed this loader with a `Controller` or `AdListener`, or that called `show`, `hasBidding` or `getAdInfo` on it, has to move to the new names. The factory or dispatcher that builds Kuaishou loaders probably needs a look, and so does `KsBiddingAd` itself, which must already expose `positionId`, `positionConfigItem`, `cancelTimeout` and `loadFailed`.

A test should pin down the following. An SDK error and an empty ad list each cancel the timeout and report exactly one load failure. An SDK show event reaches the listener as `onAdShow`, and page dismiss reaches it as `onAdClosed`. A muted value of 0 leaves the play config's sound untouched, 1 disables sound, and another value such as 2 enables it. It should also confirm that `showAd` with a null activity, or before any ad has loaded, returns without touching the SDK.